The main screen never shows a location. After permission is granted, MainActivity should poll the GPS helper and show the first fix: a "定位成功" line with longitude, latitude, speed, satellite line and address. But it reads GpsUtils members under names the helper does not offer (location, satelliteCount, context), so the screen cannot pick up the fix. The screen should read what GpsUtils actually provides.

Right now the polling Runnable in MainActivity reads GpsUtils.location for the current fix and again for the address lookup. It fills the "卫星数" line from GpsUtils.satelliteCount and builds the Geocoder from GpsUtils.context. GpsUtils keeps its last fix in lastLocation, its context in activity, and the count-like value in statusCode, so these references do not line up with the helper. The fix is to point MainActivity at the helper's real members. Renaming the helper to suit this screen is the other option, but other code and the new test probably use the helper's names already. The test, for one, resets GpsUtils.lastLocation directly.

The null paths stay as they are. If lastLocation is null, the run logs "获取当前位置信息为空" and keeps polling. A null fix at address time logs and leaves the address empty, and a Geocoder exception or empty result also leaves it as "". The doc comment should name lastLocation too. Whether statusCode really holds the satellite count still needs a look, since it is what gets printed under "卫星数". A Robolectric test should grant both location permissions, enable the GPS provider and clear lastLocation. It should then check that the text stays "" after a few seconds without a fix. After simulating a fix at 31.5/120.25, the text should start with "定位成功" and contain "经度：120.25" and "纬度：31.5".